Deleting a track fails to remove its GPX file when the user has renamed the track. The year/month folder and the file name are taken from the track's name and not from its recording time. Deleting a track should clean up its file no matter what the track is called.

Right now DeleteTrackDialog takes t.name as trackDate. It slices the year from characters 0–3 and the month from 5–6 to build the year/month folder under the app and gpx folders. It then turns spaces into underscores and colons into dashes to get the file name, for example "2020-01-02_03-04-05.gpx", and checks FileUtils.exists2 on that path. This only works while the name still looks like the date-time string. Once a user renames a track, the path is wrong and the file is left behind. A name shorter than seven characters makes substring throw.

The file layout is keyed to when the recording started, so I derive everything from t.startTime instead. Keeping the name and adding a fallback would only patch one symptom. I still need to check that startTime has the "yyyy-MM-dd HH:mm:ss" form the file writer used. The substring calls still throw on shorter strings, so that assumption stays in the comments. A test should rename a track, delete it, and assert that the GPX file under year/month is gone.